The activity screens drive their action bar through two different helpers, `actionBar` and `actionBarWrapper`, and each one names the same operations differently. The check history detail screen should use the single shared action bar interface for its title and up arrow, like the other migrated screens.

Right now RDCHistoryDetailActivity picks its layout and then sets the title through actionBar.setTitleResource. After setUpBottomNavigation it sets actionBar.homeAsUpEnabled and calls actionBar.refresh(). Across the controllers, the move is onto actionBarWrapper with one vocabulary: setTitle (it takes a resource id, and elsewhere a string), homeAsUpEnabled, and refresh. The bill pay screens go the same way, dropping backButtonVisible and updateActionBar in favour of homeAsUpEnabled and refresh. For this screen I only repoint the three calls and keep their order. The comment says the up arrow is enabled after the bottom navigation setup, so the flag has to stay after setUpBottomNavigation and refresh has to come last.

There is not much else in this file. The QuickBalance screens no longer inflate actionBar.menuResource themselves, but this activity has no menu code of its own to adjust. A test should check that the detail screen still shows Title_Check_History_Detail and an enabled up arrow in both layout variants.